The signing helpers for sign-with-config, sign-params and sign-content call the JSON parser and the Kotlin array/string helpers through short methods named b, X and P. Their meaning is unclear, and they do not match the library API the rest of the project uses. These should become the ordinary, readable calls, with signatures produced exactly as before. A wrong join or check would silently change the signature.

Today signWithConfig and signContent turn the config JSON into a FinStoreConfig through `getGSon().b(FinStoreConfig.class, json)`. The first needs an explicit cast and the second does not, so the two call sites are already inconsistent. signParams joins the params with `ArraysKt.X(params, "&")`. It then checks `StringsKt.P(content, "&secret=", false)`, and when that returns false it appends "&secret=" and the sdkSecret. I replace these with Gson's `fromJson(json, FinStoreConfig.class)` and with Kotlin's `joinToString` and `contains`. fromJson is generic, so the cast goes away. The argument order also flips to JSON first, then class, and I need to get that right. I call joinToString with every argument spelled out: "&" as the separator, empty prefix and postfix, limit -1, "..." for truncation and no transform. This matches a plain join, and with limit -1 the "..." never appears. contains keeps ignoreCase false, so a secret marker in another case still counts as absent.

Alongside this, other call sites move from HashUtils to MD5Utils.getMD5String. Any remaining HashUtils users probably need the same look. A test should fix the exact signParams output for a small params array, both with and without "&secret=" already present. It should also check that a config JSON parses to the expected sdkSecret and cryptType.